The rule that starts the stub backend for webservice tests does much more than that. It registers its own LocaleHelper and its own named HTTP clients (NEWAPICLIENT, STORECLIENT, REWECLIENT, DISCOVERYCLIENT), even though the Koin context MyApp starts already provides them. It also reaches into the app's database to close the realm after each test. This duplicate wiring hides whether the app's real setup works, and it has to be kept in sync by hand. The rule should start the backend, point Host at it, and fill only the gap the app leaves.

Today `before()` fetches the `DatabaseDriver` from `GlobalContext`, starts `StubBackend` on port 0, and sets `Host.backend`. It then loads a Koin module that re-declares `LocaleHelper`, an unnamed client factory, and four named client factories, each built with `createHttpClient` or `createDiscoveryHttpClient` for the passed `User`. `after()` clears the host, stops the backend, and closes the realm if the driver was initialized. The named factories copy what MyApp's modules already register, so the tests exercise the rule's wiring rather than the app's. Keeping a second `LocaleHelper` single is redundant for the same reason.

I'll cut the module down to the single unnamed `createHttpClient(get(), Host.KPTN, user)` factory. MyApp's modules probably don't declare that binding yet, and most webservices take it. I'll add a comment saying so, to make clear why this one stays when the others go. I'm leaving the other option aside, which is to keep overriding everything so the rule is self-contained. It works, but it masks drift between the app's builders and the test's.

I'll also drop the realm close and the `DatabaseDriver` lookup. The rule shouldn't own the lifecycle of a store MyApp opened. Whatever resets the in-memory store between tests still needs a look, so that the user written in one test doesn't leak into the next. The unused imports (`createDiscoveryHttpClient`, `LocaleHelper`, `androidContext`, `GlobalContext`, `named`, `DatabaseDriver`) go, and the class doc shrinks to match. A test should pin down that a webservice resolving a named client, such as the store or discovery one, still reaches the stub backend through MyApp's own binding with the rule in place. The unnamed client should still resolve with the `User` passed as a parameter.